The deposit history footer text, and the similar text a little further down in the same slot, are built with a value of 3 that the code treats as a text overflow setting. It should be a centred text alignment. As written, the footer's layout intent is unclear and likely wrong. The text should be centred.

In both branches, the showText call passes `new TextOverflowSpec(3)` in the argument slot that comes after the colour, font size, a null and a 0L. The comment above the first call also calls it "Text overflow spec 3". Going by the argument order, that slot probably takes the text alignment, not the overflow. Value 3 reads as centre alignment. So wrapping it in an overflow type mislabels the intent and may pass the wrong kind of value. I want to construct `TextAlignment(3)` at both call sites and rewrite the comment so it says the footer is centred at 12 units.

I leave the other arguments as they are, including the trailing masks 24624, 0 and 261096, so nothing else about how the call is wired shifts. I still need to check showText's parameter types in TextComponents. If the signature names the overflow type for that slot, it has to change as well, and any other callers passing TextOverflowSpec there need the same fix. A test should render the footer and check that the text is centred horizontally inside its weighted, padded box.